The pick-recent-chat screen reuses the main chat list's adapter and hands that adapter the very list the fragment keeps and later replaces and sorts. The picker should have an adapter meant for picking, and that adapter should keep its own copy of the recent chats. Then changes the fragment makes to its list cannot alter what the list view shows without a refresh, and the main chat list's behaviour stays separate from the picker.

Today PickRecentChatFragment builds a ChatListAdapter straight from chatlistInfos and gives it the same list object. When the recent chats load, it replaces chatlistInfos with the loaded data, sorts it in place with chatListSort, and passes that same list to setData. So the fragment and the adapter share one mutable list. Any later change on the fragment's side reaches the adapter's data with no notify call. The picker also depends on the full chat-list adapter, which is built for a different screen.

I will switch the field and its construction to a picker-specific adapter. At construction and on each load, I will pass it a fresh ArrayList copy rather than the fragment's list. The ChatListViewHolder import stays, so the new adapter probably still uses that holder for its rows. I still need to check that the new adapter exposes setRecentChatList and takes the same fragment manager argument.

The edge case that matters is item lookup. The existing comment says chatListSort sorts in place so that chatlistInfos matches the adapter's order. onItemClick and chooseInfo probably index into chatlistInfos by position, so I keep the sort on chatlistInfos and copy the sorted result. That keeps the two orders equal. A test should pin two things. First, after a load, the adapter's items equal the sorted chatlistInfos in the same order. Second, they are a separate list, so changing chatlistInfos afterwards leaves the adapter's items unchanged. A click at a given position should select the chat shown at that row.